The NamedSetting constructor flag calls itself "enabled", and its getter is isEnabledFlag, yet callers treat it as whether the image resource is encrypted. This sits next to the unrelated isEnabled and misleads readers. Name the flag for what it means, so the encrypted state is plain wherever it is read.

Today NamedSetting keeps a boolean field called enabled. It is set by the constructor and returned by isEnabledFlag. isEnabled is a different thing: it reports whether the validator holds the value, and its Javadoc says the constructor flag plays no part. So there are two similar names with different meanings. The callers confirm what the flag really is. CachedTheme.serializeImage writes it under the "encrypted" key. ThemedViewFactory passes it to drawableLoader.loadCached as the encrypted argument, and its comment already calls it "encrypted flag". The CachedTheme comment even names a nonexistent isEnabled2.

I will rename the field and the constructor parameter to encrypted and the getter to isEncrypted. I will also update the isEnabled Javadoc and fix both callers and the CachedTheme comment. Renaming is better than adding an alias, because an alias would keep the confusing name alive. Behaviour stays the same. A test should check that isEncrypted returns the constructor argument no matter what the validator contains, and that isEnabled still follows only the validator. Any other callers of isEnabledFlag still need a search.